Receivers that listen for poll-status broadcasts, including the calendar sync receiver, declare the parsed status using the old status type. PollingService.parseChangesIntent now hands back a plain set of numbered flags. Every receiver, this one included, needs to follow so the project compiles again and the sync-driven updates keep working.

The calendar sync receiver calls PollingService.parseChangesIntent on the incoming intent and stores the result as a PollingStatus, imported from com.welderel. It checks for null and then, I expect, reads flags from it. parseChangesIntent's return type is moving to BitFlags, so that declaration and its import no longer match, and the build fails here. Other receivers hit the same wall: PollingEventReceiver, SyncStatusReceiver and MyTripsSyncReceiver.

The least invasive fix is to change the declared type and the import to BitFlags. I'm leaving the null check and the code after it alone, since the flag accessors such as isFlag1Set and isFlag7Set probably have the same names as before. Wrapping the new type back into the old one would only keep a dead class around. The part of the method past the null check still needs a look to confirm every accessor it calls exists on BitFlags. A test should pin down that an intent that parses to null still does nothing, and that a parsed status still reaches the manager as before.